The onboarding jobs test class has an S1 launch test. It checks that a first launch asks Branch for a deferred link by looking for a "RefParam" entry in the app log, then checks that the install flag is set. That depends on log wording and on Branch behaving the same way in the test runtime, so it is fragile. The test should go. When any test in the class fails, the output should also show the app's warnings and errors, so failures are easier to diagnose.

Right now `firstLaunchAsksBranchForADeferredLinkThenSetsTheInstallFlag` sets `ShadowLog.stream` to System.out and launches the host. It then asserts three things: that the onboarding container is current, that some `DeeplinkText` log line starts with "RefParam", and that Hawk's `is_app_install` is true. The "RefParam" check ties the test to a debug log string, not to anything a user sees. It also probably depends on the Branch SDK answering inside Robolectric. Other suites now put `is_app_install` to true before launching, so they skip the first-launch campaign lookup. That suggests the lookup is better kept out of these tests than asserted on, so I'm dropping the S1 test instead of patching its assertion.

Without that test nothing else in the class needs the `ShadowLog` import. The watcher's `failed` hook already prints the current screen, the visible texts and the requests. I'll add a pass over `ShadowLog.getLogs()` that prints entries with type 5 or above, with tag, message and throwable. Android's level numbering puts warnings at 5, so this covers warnings and errors. I'll use the fully-qualified class name so no import is needed for a single diagnostic line. The remaining S2 onboarding tests and the `fresh()` setup stay as they are.